The store's exchange reconcile job does not line up with the store view model it runs against. It reaches for a tracker, a request gate, owner and scope sources that need casts, a refresher, a generic reconciling flag, a surface enum and a three-flag wallet load. Those do not match what the exchange action and the view model actually use. It should work on the same intent scope, generation and exchange-reconciling flag as the exchange flow. The "reconciling" state a user sees, and the wallet reload after settlement, must stay consistent with an exchange started from the store.

Today the job captures a generation from a gate before doing anything. It builds an intent scope from an owner id and a scope id, and returns early when the scope id is null or blank or is not the tracker's active scope. If the scope is still pending, it sets a reconciling flag through a compare-and-set loop, guarded by the captured generation. It then refreshes with the STORE_ENTRY trigger and recomputes whether the scope has settled. It writes the flag and, while still pending, the "exchange_reconciling" notice. It reloads the wallet only when this run moved the scope from pending to settled while the currency surface is shown. That control flow is right. The problem is the names it goes through.

The exchange action in the dispatcher works from the view model's intentPrefs and its currentScope(). It builds the scope with StoreIntentScopes.of(currentUserId(), storeSessionId()) and marks progress with isExchangeReconciling. The job builds its scope through a different helper, from sources it has to cast, and flips a differently named flag. So the job and the exchange can disagree about which scope is current. They also use separate flags, so the UI's exchange-reconciling indicator would not follow the job. I point the job at the same members: intentPrefs for the tracker, generation for the gate, currentUserId() and storeSessionId() without casts, StoreIntentScopes.of, currentScope(), isExchangeReconciling, walletSync for the refresh, StoreCategory.CURRENCY for the surface check, and reloadWallet() in place of the opaque boolean triple.

The view model already adds an alias in one place, ensureCurrent for isCurrent. I could keep the job's old names and add more aliases on the view model. I would rather change the job, since it is the one consumer of those names. Aliasing would leave two vocabularies for the same state, and building the scope the same way as the dispatcher is what keeps the currentScope() comparison meaningful. I still need to check that the generation object exposes a `current` reading of its counter. I also need to check that reloadWallet() does what loadWallet(true, true, false) did.

Several edges carry over unchanged. A null session id returns before anything is touched, and so does a blank one. The notice is replaced only while the scope is pending, and an existing notice survives once it has settled. Every write goes through uiState.compareAndSet and is skipped when the captured generation is no longer current. CancellationException is still rethrown, not treated as a refresh failure.

Tests should pin these down. A pending scope sets isExchangeReconciling to true, then clears it once the refresh settles the scope. The wallet reloads exactly once, and only on a pending-to-settled run with the currency category active. A newer generation prevents any write. A mismatched current scope or blank session id leaves the state untouched. The scope the job compares must equal the one the exchange action computes for the same user and session.